TutorialCoinFragment attaches its layout to the inherited walkthroughHelper by hand-driving the binding's internal fields, dirty-flag lock and numeric notifications. This is hard to read and fragile. Attaching the helper should look like ordinary data binding and behave the same as before.

Right now the fragment gets its binding through androidx.databinding.j_2.d, passing the layout id and getView(). It casts the result to ActionBinding and then ImageBinding. It then calls r(0, walkthroughHelper), assigns the controller field, ORs dirtyFlags with 1 inside a synchronized block, calls b(80), and finishes with o(). That repeats by hand what a generated setter does. It depends on opaque method names and a magic id, and any change to the generated binding would break it quietly. Several sibling fragments follow the same pattern and are being moved to the standard API together.

I'll get the binding with DataBindingUtil.bind(getView()) and call the setter on ImageBinding. Here that setter is setModel; the coupon tutorial uses setController. The ImageBinding class, or its layout variable, probably needs to provide setModel, so I still need to check that. A test should confirm the helper ends up bound: its actions should fire from the layout, the same as before.